HomeActivity still resolves the collapsing toolbar's expanded title color through a project-specific color helper, even though the AndroidX core library is already available. The activity should use the standard AndroidX way of resolving colors so it no longer depends on the custom compat helper.

Right now, after syncing the drawer toggle, HomeActivity sets the collapsing toolbar's expanded title color with ContextColors.getColor(this, R.color.transparent), from the compat package. This keeps the title invisible while the toolbar is expanded, so it appears only once the toolbar collapses. The activity already imports other androidx.core classes, such as NestedScrollView. AndroidX's ContextCompat.getColor takes the same context and color resource id and handles older API levels itself. Switching to it removes this file's dependency on the in-house helper.

The swap is a single call: replace ContextColors with ContextCompat, add the androidx.core.content.ContextCompat import, and drop the compat.ContextColors import. I assume both calls return the same resolved color, but I want to check that, since the title has to stay transparent while expanded. Whether ContextColors has other callers, and so whether it can be deleted, still needs a look. A check should confirm the title is hidden when expanded and shows once collapsed.